Network services return their HTTP result under an opaque, unclear type name (`n`, from `e.a`), and the base class and other services use different opaque names. All services, this VIP cash deposit one included, should declare a plain RxJava `Observable`. This makes the signatures readable and consistent across the project.

Right now `VipCashDepositNetworkService.sendHttpCommand` declares its return type as `n<VipCashDepositResponseWrapper>`, imported from `e.a`. It passes the request unchanged to `getApiManager().postVipCashDeposit`. The abstract `BaseHttpNetworkService.sendHttpCommand` it overrides is being switched to return `Observable<RESPONSE>` from `io.reactivex`. So this override has to declare `Observable` too, or it stops matching the base contract. The repository that calls it, `VipCashDepositRepository.depositRequest`, is moving to `Observable` in the same pass.

I am only swapping the import and the declared type. The body stays the same. Keeping the unclear `n` type and relying on a covariant return would leave the naming mess in place, so I won't do that. I still need to check that `postVipCashDeposit` actually returns an `io.reactivex.Observable` now. If it does not, this won't compile. A compile of the module, plus a simple test that the repository returns what the API manager produced, should be enough.